The CAIP-2 chain ID serializer works against unclear helper names (a descriptor typed as `e1`, `decoder.F()`, a `regex.f` field, and a call to `androidx.lifecycle.o_2.n`) rather than the public kotlinx.serialization and Kotlin APIs. It should read clearly in those terms and behave the same as before. A string that is not a valid chain ID should plainly fail with the existing "Chain ID must be a valid CAIP-2 chain ID" message, not end in a `return null`.

Today `deserialize` reads the string with `decoder.F()` and checks it through `regex.f.matcher(...).matches()`. On a mismatch it calls `androidx.lifecycle.o_2.n` with the error text, then `return null`. The class is a raw `KSerializer`, and its descriptor is an `e1` built by `j4.b_2.L("WalletApiCAIP2")`. I plan to declare `KSerializer<Object>` and type the descriptor as `SerialDescriptor`. The descriptor is probably meant to be a primitive string descriptor under that name, so I'll build it with `PrimitiveSerialDescriptor("WalletApiCAIP2", PrimitiveKind.STRING)`. The string is read with `decodeString()`.

For the pattern check I'll use Kotlin's `Regex.matches`, which tests the whole input just as `matcher().matches()` did, not `containsMatchIn`. That keeps the rule in the comment: "eip155:1" with a trailing space must still fail. I'll replace the helper-plus-null path with a direct `throw new IllegalArgumentException` carrying the same message, so no reachable `return null` remains.

Other serializers that reference this one need a look. The `SendTransactionResponseData` serializer refers to `Caip2ChainIdSerializer.INSTANCE`, and sibling serializers such as `QuantitySerializer` are moving to the same API names. A test should pin four things:
- "eip155:1" decodes to a `Caip2ChainId` with that value.
- "eip155:1 " throws `IllegalArgumentException` with the CAIP-2 message.
- The descriptor's serial name is "WalletApiCAIP2".
- The descriptor's kind is STRING.